When a second ChatActivity is open on top of another and the older one gets destroyed, the shared static current-chat user id is cleared even though the newer chat is still showing. Code that checks which user is being chatted with then sees null. Only the activity that last set the id should clear it.

Right now mThisUserid is a public static that a ChatActivity sets to inbox.getUserId() during setup unless it calls finish() there instead, and onDestroy unconditionally sets it back to null. Because it is static, every instance shares it. If chat A is opened, then chat B sets mThisUserid to its user, and A is later destroyed (finished from the back stack, or the system reclaims it), A wipes B's value. Anything that reads mThisUserid to tell which conversation is on screen then gets the wrong answer, probably showing notifications for the open chat. The comment above the field even documents that any destroy clears it.

I'll keep the public field so other callers don't need to change. I'll add a private static reference to the instance that last wrote it, set alongside the id, and only clear both in onDestroy when that reference is this instance. A static activity reference risks a leak, but it is nulled when the owner is destroyed, so it doesn't outlive it. A test should open two chats, destroy the first, and check that the id still belongs to the second. It should also check that destroying the second clears it.